Throughout the app, calls to `getSharedPreferences` pass a bare `0` as the mode argument. This includes the work report screen's draft text, web link and staff ID, as well as the profile, splash and login screens. A reader has to know what that number means, and lint tools flag it as a magic value. The calls should state their intent through the platform's named mode. Stored preferences, their file names and the app's behaviour must stay exactly as they are.

In `NewWorkReport`, several calls open preferences with a literal `0`. `onCreate` loads the saved draft from "report_text". The submit path reads "weblink" and "staffID", and its success callback resets "report_text" to "-". `SaveDraft` writes the current text into "report_text". `Login`, `MyProfile` and `SplashScreen` use the same pattern for "cur_username", "cur_userpass", "user_phone", "staffID", "weblink", "newslink", "photolink", "smslink" and "paymentlink". The bare number works, but it hides which mode is meant.

I'll replace each `0` with `MODE_PRIVATE`. It is the named constant on `Context` for that value, and every call site here is inside an `AppCompatActivity`, so it resolves without a qualifier or an import. Because the value is identical, the preference files, keys and stored data don't change. Existing installs keep their saved username, draft and links. I'm deliberately not merging these scattered calls into one shared helper or one preferences file. That would change where data lives and would need migration, which is a separate piece of work.

I'll catch every `0`-mode call in all four activities so the style is consistent. Other classes may use the same pattern and still need a look. A test should confirm behaviour is unchanged. A saved draft should reappear after reopening the report screen and reset to "-" after a successful submit. A login should still persist across restarts. The links written by the splash screen should still be readable by the login and report screens.